The app theme has a colors class but no ready-made light or dark palettes, and nothing supplies a palette to composables by default. Screens need a light and a dark palette, built from the system colors, that the theme can pick between. Composables that read the colors outside any provider should get the light palette.

Today AppColors holds primary, primaryBackground, textPrimary, textSecondary, background, background2, error, shadowColor and isLight. It can also take values from another instance in place. Nothing constructs concrete palettes, though. The AppTheme composable I'm writing chooses darkColors() or lightColors() from its darkTheme flag and provides the result through LocalColors, so both functions and the composition local have to live next to the class. I build each palette from systemColors. For light, primaryBackground is blue.light, and the grays, red and shadow use their light variants with black text on a white background. For dark, primaryBackground is indigo.dark with white text on black and the dark variants elsewhere. Primary is white in both.

I use staticCompositionLocalOf instead of the dynamic variant. The theme keeps one remembered instance and updates it in place, so the provided reference rarely changes, and readers of the color properties probably recompose through AppColors' mutable state. The default is lightColors(), which means AppTheme.colors and previews work without a provider. A test should check that each palette sets isLight correctly and uses the expected system color variants.